In MainActivity, the key-down and key-up handlers repeat the same logic: each forwards the key to the screens as a command, then decides whether to keep back and menu from the system. The two copies can drift apart; only one has the explanatory comment. I want one definition of that behaviour with identical results for both handlers.

Today onKeyDown and onKeyUp each post a KeyCommand through ApplicationData.PostCommand, carrying the key code and a pressed flag. Each then returns true for KEYCODE_BACK and KEYCODE_MENU and otherwise falls through to the superclass. The only difference is the boolean and which super method is called. The duplication is the problem: a change to the set of claimed keys would have to be made in two places.

I'll pull the post-and-decide part into one protected helper that takes the key code and the pressed flag, posts the command, and returns whether the key belongs to the screens. Each handler becomes that result or'ed with its super call. Short-circuiting keeps today's order: the command is always posted first, and super runs only for keys that are not back or menu.

Making the helper protected rather than private lets a subclass change which keys are claimed. Any test should check that every key still posts exactly one command per event with the right pressed value. It should also check that back and menu return true without reaching super.